The forgot-password button's pulse misbehaves. It should fade out over 200 ms, fade back in over 200 ms, and stop. Today, once the fade-in ends, the fade-in starts again. The button should settle at full opacity after a single out-and-in pulse.

ForgotPasswordPulse starts a fade-out on fragment.forgotPasswordButton.animate() and attaches an Animator listener. Its onAnimationEnd then starts the fade-in through animate() again. animate() returns the view's single ViewPropertyAnimator, and that animator keeps whatever listener was last set on it. So the fade-in still carries the listener, and when it ends, onAnimationEnd runs again and queues yet another fade-in. The cause is the retained listener, not the timing.

The smallest fix is to clear the listener, with setListener(null), on the fade-in chain before setting duration and alpha. I prefer this to adding a "done" flag inside the listener, because the animator keeps nothing stale that could surprise the next user of animate(). I will also update the class comment to explain why the listener is dropped. A test should check that onAnimationEnd runs exactly once per pulse and that the button ends at alpha 1.0.